The adapter base classes each hard-code the same preload count of 5 when they attach to a RecyclerView. Tuning load-more behaviour means finding and editing every copy, and the copies can drift apart. The count should live in one shared, named place so that every list adapter uses the same value.

Today MultiItemDataBindingAdapter.onAttachedToRecyclerView calls super and then setPreLoadNumber(5). DataBindingAdapter does the same thing with its own literal 5. The two values match only by coincidence, so changing one leaves the other behind. I'll move the value into a shared constant in the baselibrary util package, next to the other BaseConstant values, and have both adapters read it. I'll keep the value at 5 so behaviour doesn't change. The alternative of overriding per subclass stays possible. The comment in DataBindingAdapter already says a subclass may change the count after calling super, so a shared default doesn't take that flexibility away.

Other adapters in the project may also hard-code a preload number, and that still needs a look. The PhotoVO default type is moving from the bare 1 to NORMAL in the same cleanup of magic numbers. A test should confirm that an attached adapter's preload number equals the constant and is still 5.